The toast helper is currently a free function that takes a Context as its first argument. It should instead be called on the Context itself, the way our other Context utilities are called. Every call site in this dialog and in the input length filter needs to follow the new calling style. What each warning says and when it appears must not change.

Right now, MeasurementTagsDialog warns in three places by calling showCustomToast(it, getString(...)) with the Context taken from context?.let. The cases are: no tag is selected (mSelectPosition < 0), the typed tag is blank, and the typed tag's byteLength() is over TextLengthLimit.measurementTagName. MaxTextLengthFilter does the same with its own context field. Once the helper becomes an extension on Context, each of these calls turns into it.showCustomToast(...) or context.showCustomToast(...). The null-guard through context?.let stays in place, because the fragment may have no Context. The early return@setOnClickListener after the length warning also stays, so the dialog remains open.

I could keep the old free function next to the extension for a while. But the helper probably lives in a shared utility file, and having two overloads there would be confusing. Changing every caller at once is cleaner, and there are probably more callers beyond these two files, so I still need to search for them. This is a refactor, so a test should only confirm that each of the three dialog warnings and the filter's truncation toast still show the same string resources.